The temperature dialog in WeightDialog, and its sibling picker dialogs, are written against a picker API whose classes and methods have meaningless names such as a_2, b_2, a(), f(), c() and d(). The dialog also reads the Celsius/Fahrenheit choice through a unit-settings accessor that no longer matches where the app keeps that preference. The dialog should build against the picker package's descriptive NumberPicker and OptionPicker API and read the unit choice from the user manager. Ranges, labels, conversions and submit behaviour must stay exactly as they are, so the dialog is readable and maintainable again.

WeightDialog holds a temperature despite its name. It stores the value in Celsius and builds two wheels: an integer wheel and a tenths wheel with the options ".0" to ".9". If the unit setting says Fahrenheit, the constructor converts the stored value to Fahrenheit for display. The integer wheel then uses either 30–45 or 86–114, the tenths wheel is labelled "C" or "F", and the tenths listener converts the edited value back to Celsius. All of this is expressed through calls like integerPicker.a(true), f(3), a(30, 45, 1), c(20), d() and b(), plus listener types a_2.a_3 and b_2.a_2. The method a is overloaded for several unrelated jobs. You can only tell which one a call means from its arguments, which makes the code hard to read and easy to get wrong.

The picker package under cn.qqtheme.framework.picker offers NumberPicker and OptionPicker with descriptive methods, so the fix is a mapping of each call. a(true) becomes setCycleDisable(true). f(3) becomes setOffset(3). The three-int a becomes setRange, and the single-int a becomes setSelectedItem. The two-colour a becomes setTextColor, c becomes setTextSize and d becomes getContentView. The label a("C") becomes setLabel, b(decimal) on the option wheel becomes setSelectedIndex, and b() in stopPickers becomes onSubmit. The listeners become NumberPicker.OnWheelListener and OptionPicker.OnWheelListener, each with onWheeled. I could try to keep the single-letter calls working alongside, but nothing else in the project should depend on those names. A straight one-to-one translation keeps behaviour identical and is easy to review.

The unit check appears four times: in the constructor, in the integer wheel setup, and in both the label and the listener of the tenths wheel. The comment already warns that all reads must agree, or the bounds and suffix will not match the displayed value. So I replace every getUnitSettings().isCelsius() with getUserManager().isSetting24Enabled() at once, negated where the original was negated. That accessor name is unclear to me, so I should confirm that it really carries the Celsius preference and not a 24-hour-clock setting. The sibling WeightUnitDialog switches isMetricWeight to isRemindTwoMode in the same way, so that accessor needs the same check.

The divider call needs care. Passing a bare null to an overloaded setter is ambiguous, so I keep the explicit cast and change it to WheelView.DividerConfig. The casts of fractionPicker to OptionPicker before setLabel become redundant, but they are harmless, and I leave them to keep the edit minimal. The tenths index is still computed by truncation rather than rounding, as the existing comment says, so a value like 37.0 lands on ".0".

The same translation has to go through WeightUnitDialog, SleepDialog and DayCountDialog. DayCountDialog also maps d(0xFFE3E9F1) to setDividerColor, and its day-count label call becomes setLabel. Any other screen that constructs these pickers probably needs the same treatment, and I still need to look through the rest of the project for leftover a_2 or b_2 references.

A test should pin down the Celsius path: range 30–45, label "C", the selected item equal to the integer part, and the tenths index equal to the truncated decimal. The Fahrenheit path needs the same checks: range 86–114, label "F", the displayed value converted, and a tenths change written back as Celsius, so that 98.6 gives about 37.0. Finally, stopPickers should submit both wheels without throwing once the dialog has been built.